In MainDrawer, the two getDrawerItem helper overloads call their first parameter nameId, but it is passed to withIdentifier and is not a name. The selectable overload also has a redundant cast on its return. Clean these up so the helpers read clearly, with no change in behaviour.

Both getDrawerItem overloads take a long called nameId and pass it straight to withIdentifier on a new PrimaryDrawerItem. The display text comes from textId, so the name nameId suggests something the parameter is not. I'll rename it to identifier in both overloads so it matches the builder method it feeds. In the overload that takes isSelectable, the chain is also cast to PrimaryDrawerItem. The three-argument overload returns the same kind of chain (withIdentifier, withName, withIcon, withTextColorRes) with no cast and returns PrimaryDrawerItem. The four-argument one adds only withSelectable, which probably also returns the item's own type, so the cast is likely redundant and I'll drop it.

The rename is private to each method, so callers are unaffected, and argument order and types stay the same. The one thing to confirm is that the code still compiles without the cast. If withSelectable returned a wider type, the return would fail to type-check. I don't need a new test. A build plus a quick look at the drawer (identifiers, names, icons, selectability) is enough to confirm nothing changed.